The multipart part class does not build against the real Ktor and Kotlin standard library APIs. Its lazy header properties use a helper, `kotlin.b.a`, whose meaning is unclear. Filename lookup calls a parameter accessor that Ktor's header value type probably lacks. It should compile and keep the same behaviour: lazily parsed Content-Disposition and Content-Type, and an eagerly read filename that is null when absent.

Today the `PartData` constructor builds `contentDisposition` and `contentType` as lazies through `kotlin.b.a`, with `LazyThreadSafetyMode.NONE`. The file part then reads `getContentDisposition()` eagerly and takes `getParameter("filename")` from the resulting `HeaderValueWithParameters`. That type is also not imported. Elsewhere in the project, code is being moved onto Ktor's own types (`HttpHeaders`, `ContentType`, `HttpMessageBuilder`), so this file has to match. Ktor's accessor is `parameter(name)`, and the standard way to build a lazy with an explicit mode is `kotlin.LazyKt.lazy`.

I keep the thread-safety mode at NONE, as the existing comment intends, rather than switching to the synchronized default. The null handling stays the same: no header gives a null filename, and so does a header with no filename parameter. I need imports for `HeaderValueWithParameters`, `HttpHeaders` and `ContentDisposition`. The last is probably used by the lambdas that parse the header.

Tests should check three cases. A part with `form-data; name=x; filename=a.txt` yields `a.txt`. A part without a filename parameter yields null. A part with no Content-Disposition header at all also yields null. I also want to confirm that Content-Type still parses lazily from the part headers.